The activity-result handling in the user center fragment, and in the screens that report back to it, is inconsistent. Some places compare or set the result against the bare value -1, and others read RESULT_OK through an activity instance. This is hard to read and invites mistakes. Every place that checks or reports success should use the framework's named success constant, with no behaviour change.

In onActivityResult, CUUserCenter compares resultCode against activity.RESULT_OK for request codes 1 and 3. That reaches a static constant through the instance field `activity`. For request codes 9 and 10 it compares against the literal -1. Both mean the same thing, since RESULT_OK is -1, but the literal hides the intent. The instance access makes it look as though the value could vary per activity. On the other side, PayAccountView, CUAmountBankGetPrice and CUAmountBankList set isResult = -1 before setResult. So the contract between caller and callee rests on a magic number on both ends. I'll import android.app.Activity in the fragment and compare against Activity.RESULT_OK everywhere. In the BaseActivity subclasses the inherited RESULT_OK is enough, so no import is needed there.

This is purely a readability fix, and the values are identical, so behaviour stays the same. Case 9 still has no break and falls into case 10. A successful verification therefore reloads userInfo, userLocation and userAmount and calls loadViewData twice. The existing comment notes this. I'm not touching the fall-through in this change. Other callers that set -1 or read it back probably deserve a quick search too. A test could launch each request code with RESULT_OK and RESULT_CANCELED and confirm the reload happens only for OK, exactly as before.